The "last played" and "most played" automatic playlists leave out every video that has never been played, so on a fresh or lightly used library they come up short or empty. They should behave like the "newest" list: up to ten videos, best match first.

Right now getSortedVideos picks an order per playlist type. For type 1 it also sets a where of last_played > 0, and for type 2 a where of play_count > 0. It then queries table_videos with that filter, the order and a LIMIT of "10". Unplayed rows have zero in these columns, so they are dropped, and the two lists hold only as many entries as videos played so far. Newest never sets a filter, which is why it always fills up. I drop the where variable entirely and pass null as the selection. Ordering DESC on the same columns still puts played videos first, and unplayed ones only fill the remaining slots. That is less work than keeping a filter and padding the result with a second query.

One edge case is the zero rows. Their order among themselves is whatever SQLite returns, so the tail of each list is not deterministic. An empty table still gives an empty list. A test should show that, with only a few played videos, the list still reaches ten entries. The played ones should sit at the top in the right order, and the result must never go past ten.